The sticker store list item is out of step with the reworked sticker package model and store helpers, so it no longer lines up with how packages describe themselves. Packages no longer carry a price, and "free" and "auto-update" are now expressed as mandatory and updatable packages. The cover image now comes from the package thumbnail. The item should keep behaving as before. Free packages show the free label and install on click. Other packages show a buy label and only show the not-available toast. Automatic updates hide the cancel view.

Right now the item reads several things from SelfiePackage. It calls isAutoUpdate() in the UPDATING state to decide whether infoView is hidden. It calls isFree() and getPrice() in the FAILED state to choose the label and the click behaviour. It calls getCoverUri() to resolve the preview, first through StoreUtils.resolvePath and then as the fallback path. The package model has been reshaped around it, so those calls need mapping onto the new concepts.

The mapping is isAutoUpdate to isUpdatable, isFree to isMandatory, and getCoverUri to getThumbnailPath, used for both the resolved local path and the fallback. There is no price to show anymore, so the non-free label becomes the store_action_buy string. Both branches are now resource ids, so I can pass them straight to setText and no longer go through fragment.getActivity().getString. That probably also removes a possible null activity when the view is bound after detach. The install-versus-toast branch in the click listener must use the same isMandatory check as the label, or the two drift apart. I still need to confirm that isUpdatable really means "updated automatically, no cancel". If it only means an update exists, every update would lose its cancel view. The same goes for isMandatory meaning "free to install".

Tests should cover the FAILED state. A mandatory package should show the free label and call installPackage on click. A non-mandatory one should show the buy label and only toast. They should check infoView visibility in UPDATING for updatable and non-updatable packages. They should also check that the cover loads from the resolved thumbnail when it exists locally and falls back to the thumbnail's own path when it does not.